When a request is made with the cache, the cached answer is delivered first and then the network is asked. If the server then replies with an error status such as 503, or the call throws, the callback never hears about it: the caller gets the stale cached data and then silence. The failure should reach the callback so screens can stop waiting and react.

In CacheNetworkOnSubscribe, a successful response is parsed, emitted and saved to cacheStore. A response that is not successful, though, falls through with nothing done: it is not even closed. Any exception is caught, logged through LogUtils and printed, and then dropped. Either way the subscriber gets no terminal signal after the cached item, so the callback in requestWithCache never hears about the network failure. I will add an else branch that closes the response and throws. That sends the bad-status case into the same catch as real exceptions. The catch then calls o.onError(e), so both paths report the failure the same way. Writing a separate error call inside the else branch would leave the caught-exception path still silent.

I still need to check how requestWithCache combines the cache and network streams. An error after the cached onNext must reach the callback and not be swallowed or cut off by that combining. In the test, the local server's status code becomes a field instead of a fixed 200. The test makes one good request, switches the status to 503 and requests again. It checks that the second reply comes from the cache and the third carries the code 17920, which is probably the failure code the callback reports.